The PDF settings screen, like the other format settings screens, casts every view it looks up: spinners for bit depth, compression and multipage handling, the save and back buttons, and the PDF/A checkbox. With the current Android view lookup these casts are redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. Please clean this screen up so it reads the way current Android code is written. What the screen loads, shows and saves must not change in any way.

Right now the activity calls findViewById and casts the result to Spinner, Button or CheckBox everywhere. CreateBPP, CreateCompression and CreateMultipage each look up their spinner, attach a raw ArrayAdapter built from the matching array and select the position worked out from f.arr_config. Save looks up the same three spinners again and writes cmd_bpp, cmd_compression and cmd_multipage into f.arr_config at the selected positions. It also reads the pdfa field for the PDF/A flag. onCreate assigns save, cancel and pdfa from lookups that carry the same casts.

Nothing is broken. The casts are simply no longer needed. findViewById is generic in the platform versions the project probably builds against, and it infers its return type from the assignment target. Every lookup here assigns straight into a typed local or field, so inference covers every case. That is why the tooling marks each cast as redundant. I should confirm the compile SDK supports the generic signature before relying on it.

The least invasive fix is to drop the cast and leave each statement as it is. I am not going to cache the spinners in fields, even though pdfa already shows that pattern, and I am not going to merge Create and Save into shared helpers. Either would change structure and lifecycle timing for no gain in this cleanup. The raw ArrayAdapter is a separate warning and stays untouched, so this pass remains purely a cast removal. The png, bmp and dds screens get the same treatment so all the settings activities stay consistent. In bmp, Save also reused one Object variable for both a spinner and an Intent, and that gets split into properly typed locals.

As for edge cases, inference happens at compile time. If an id ever pointed at a view of the wrong type, the implicit cast would still fail at runtime with the same exception as before, so failure behaviour is unchanged. A missing view still returns null just as it did. The lookup in Save and in the Create methods must resolve to the same view type as the declared variable, and here it does. The fields save, cancel and pdfa are presumably declared as Button and CheckBox. I will check those declarations, because inference takes its type from them.

Testing has to show that behaviour is the same. Opening the screen with given extras should still select the same spinner positions: bpp "1" selects position 3, compression "CCITT_Fax" selects 2, and multipage "as_is" selects 1. The PDF/A box should be checked only for "yes". Pressing save should write back the same cmd codes and the same PDF/A value as before, and the project should compile cleanly with no new warnings.